The designated-driver background service never gets its dependencies. Its base class asks the service component to inject it, but the component does not support that service, so the channel API and app-status repository fields stay empty and the service cannot work. The service component should inject this service just as it already serves the push service.

Right now ServiceComponentImpl implements ServiceComponent, PushServiceComponent and GeneratedComponent, and it holds only the singletonComponent and the Service. Its class comment says a service whose base class casts the component to its injector interface joins by adding that interface here. DesignatedDriverService has not joined. When its generated base class casts the component to DesignatedDriverService_GeneratedInjector, the cast probably fails or the injection never runs. I will add that interface to the implements list and write injectDesignatedDriverService. It builds a DesignatedDriverService_MembersInjector from singletonComponent.driverChannelApi and singletonComponent.driverAppStatusRepository and injects the service. This follows the pattern the comment describes. Registering a separate component only for this service would split service injection in two.

I still need to confirm three things in AppComponent. Those two fields must exist, must be reachable from this class, and must already be initialized when a service starts. The argument order passed to create must match the injector's factory signature, and I have to check it by hand. A test should start or create DesignatedDriverService through the component manager and check that both fields are non-null and are the same singleton instances AppComponent holds. It should also check that the push service still injects as before.